The schedule time-shift collector reads the two duration fields of ScheduleInfo, the time until start walking and the time until vehicle departure, by reaching straight into its fields. ScheduleInfo is moving to accessor-based access, and this class has to follow so it keeps compiling and keeps working. Shifting both the recommended schedule and each schedule in the list by the configured minutes must behave exactly as it does today.

Right now the collector takes the recommended ScheduleInfo, if there is one, and every entry in the iterable. From each it reads durationUntilStartWalking and durationUntilVehicleDeparture directly as fields. It subtracts longValue minutes from whichever of them is non-null and builds a new instance through ScheduleInfo.copy$default with mask 501. That mask keeps every other argument and replaces only the two durations. ScheduleInfo is changing so those durations are reached through getters instead of exposed fields. Probably the fields become private or move behind computed properties, so the direct reads would stop compiling or would bypass whatever logic the getters now hold. I'll switch all four reads to getDurationUntilStartWalking() and getDurationUntilVehicleDeparture() and touch nothing else.

Null handling stays as it is. A null duration passes through as null, and minusMinutes can still give negative durations, because nothing clamps at zero. The copy$default call and the 501 mask stay unchanged, since the constructor's shape isn't part of this work. The other files that touch these fields have to move to the getters in the same change. A test should check that both the recommended schedule and each list item get both durations reduced by longValue minutes, that null durations stay null, and that a shift larger than the remaining time still gives a negative duration.